Many callbacks start with a line that reads MainActivity.sharedState into a local variable and then never use it. This clutters every handler, from the dialog switch listener to the cancel, dismiss and review listeners. It also hints at a dependency that does not exist. Those dead reads should go, with no change in behaviour.

In SwitchClickListener.onClick, cases 0 through 9 each declare a local, state, from MainActivity.sharedState and then return. Nothing reads that local. The comment above the switch already says these codes have no effect, so the read is the only thing in those branches, and it is dead. The same pattern sits at the top of many other handlers: CancelListener, DismissListener, ReviewListener, ConsentHandler, MainActivityRunnable, CallbackAdapter and others. It gives a reader the false idea that sharedState drives their logic.

I'll delete the unused reads rather than turn them into real checks. None of the code around them branches on the value. A plain static int read has no side effects, so the cases become empty returns and behaviour stays the same. Case 10 onward is outside this cleanup and still needs its own look. sharedState itself probably stays, because other code may still use it. Tests should pin down that each code from 0 to 9 still returns without touching the activity or the dialog.